The copy screen misbehaves when a request fails. If loading the shop's goods is refused (an expired token, say) or the network drops, the loading dialog never closes. If adding categories fails during a copy, the progress dialog stays up, no message appears, and pressing submit again does nothing. Two other faults need fixing. A category with more than one page of goods keeps only its last page. Pressing select-all after ticking an item by hand copies that item twice. Every failure should close its dialog and say why, copying should be possible to start again, and each item should be copied once.

Several callbacks here only handle the good path. In the own-goods load, the else branch for a bad status shows the status reason but leaves the loading dialog open. The failure callback does the same with the error message. In startCopy, coping is set to true to block a second run. The category-adding step dismisses `progress` on a bad status but never clears coping. Both of its failure callbacks, the outer one and the one for re-reading categories after adding them, are empty. So a lost request leaves the dialog up and shows no toast, and a refused or lost request keeps coping true, which makes submit appear dead. I'll have every one of those exits clear coping, dismiss `progress` and toast the reason. I'll also extend the comment on coping so it lists the category failure as another way the block is lifted. Clearing the flag matters as much as closing the dialog, because a retry has to work.

The paging bug is in getCateGoods' success handler. Each page's result is put into cateGoods under the category, replacing what the earlier pages stored. For page > 0 I'll insert the stored list at the front of the new result before putting it, so pages accumulate in order. Page 0 still starts fresh. The same shape probably applies in Copy2Activity.

Select-all adds every item that isn't isCopySuccess to adapter.selected, including items already ticked. If selected allows duplicates, which it probably does given the symptom, those items are queued twice. Skipping items already contained in the selection is the smallest fix. It keeps the existing order instead of rebuilding the selection.

Tests should cover several cases. With an expired token, opening the screen shows "access_token无效" and the dialog closes. A refused category add shows its toast. If the network goes after the categories are added, a network toast appears. A second submit must then run, fail visibly, and leave no dialog showing. Ticking one item and then pressing select-all should copy each item exactly once.